Several Robolectric activity tests each carry their own private copy of the same setup and inspection code. Each has its own way to sign a customer in with the Oslo service area (central 1) stored, its own backend call helper, and its own dialog-text walkers. The copies have already started to drift in small ways. I want these tests to share one common version of this setup, so that a fix or a change to the sign-in flow happens in one place. The tests should keep asserting exactly what they assert now.

In the feedback screen's test, each test starts with a private signInKariInOslo. It signs in "+4791234567", opens a raw URL stream to the backend's api/AppConfig, parses it with Gson into a Config, saves the config, and stores central 1 as the current central. The same class also keeps textsOf, which walks a view tree collecting TextView text. It also keeps dialogSays, which checks that ShadowDialog's latest dialog is showing and that its text contains a message. WalletActivityTest has a near-identical signInInOslo, and MyBookingDetailsActivityTest has its own signInKari plus a private api helper and text walkers.

The cause is plain duplication. Each test grew its own fixture, and the copies already differ. The wallet and feedback versions read AppConfig through a bare URL stream. The booking-details version goes through its api helper, which adds the Authorization header only when its customer field is set. Keeping three or more copies in step is error-prone, and JobTestBase is where signIn already lives, so that is the natural home.

I am moving the shared pieces into JobTestBase. That means a protected api(method, path, body), which adds the stored token whenever PrefsUtil has one rather than keying off a per-test field. It also means a storeConfig that fetches and saves AppConfig the way the splash screen does, and a signInInOslo(phone) that returns the Customer, since the booking-details test needs it. The dialog-text helpers go up there too, probably along with the other view-walking bits the base now imports for. I could have made signInKariInOslo the shared name, but the wallet test already signs in other phone numbers, so a phone parameter fits all callers. The feedback tests then just call signInInOslo("+4791234567"). The button finder stays local because it is only used here.

One edge case needs care. With the token-based api, the AppConfig fetch now happens after sign-in and so carries an Authorization header where the old stream did not. I expect the backend to accept that for AppConfig, but it is worth confirming. Central selection still matches on getId() == 1. If no central has that id, nothing is stored, as before. Once the helpers move, the feedback test no longer needs its Dialog, TextView, Central, Config, PrefsUtil, Gson, InputStream, URL or StandardCharsets imports. It still needs ViewGroup and ShadowDialog for the button search and dialog access. The wallet and booking-details tests drop their copies in the same way, and other tests probably get the same treatment.

There is no new behaviour to test here. The existing feedback tests are the check that matters. Sending a face and text should still end in thanks, and blank text should still be refused while the contact buttons reach the service area, now using the shared sign-in and dialog lookup. If both pass unchanged, along with the wallet and booking-details suites, the shared setup matches the old local ones.